The binding classes, AllDeviceBindingImpl among them, still call the navigation-bar adapters through AtmosBindingAdapters2. The nav bar's click, drawable and loading adapters should be reached through the single AtmosBindingAdapters class instead, so every screen uses one consistent entry point and the duplicate name can go away.

In AllDeviceBindingImpl, the block guarded by dirtyFlags & 0x4L attaches mCallback1 to the right-1 nav button and mCallback2 to the left-1 button. It does this through static calls on AtmosBindingAdapters2, imported from the view package. The other binding classes in this batch (certification detail, certifications, goals, goals setting, share, the bike screen) do the same for the left/right click listeners, and some also for setNavRight1Loading and setNavRight1Drawable. The aim is that all of them resolve against AtmosBindingAdapters.

I'm only swapping the import and the class qualifier. Argument order, the dirty-flag guards and callback wiring stay as they are. I still need to confirm that AtmosBindingAdapters exposes setNavOnRight1ClickListener and setNavOnLeft1ClickListener with matching signatures, and that they are callable statically from Java, probably via @JvmStatic. Every remaining reference to AtmosBindingAdapters2, including fully qualified ones, has to be updated too. A compile check plus a tap on each nav button of the device list would pin this down.